When Android recreates the betting line sort bottom sheet after a configuration change or process restore, it crashes because the fragment has no no-argument way to be built. The system can't supply the caller's listener, so a recreated sheet should just close quietly instead of crashing.

BettingLineSortBottomSheet takes a non-null OnActionListener as its only constructor argument. When the framework restores a fragment, it instantiates it through a no-arg constructor, which this class lacks, so restoration fails. Passing the listener through arguments isn't an option because a callback can't go into a Bundle. Rewiring it through the parent fragment or a result API would mean changing the callers, which I'd rather avoid. Giving the parameter a default of null produces the no-arg constructor the framework needs for restoration. A restored instance then has no way to report a choice.

So in onCreate, after setStyle, I dismiss when the listener is null. The click handler in the inner listener class needs safe calls, using listener?.onFilterClick for both "date" and "rate". Existing callers keep passing a listener and behave as before. I still need to check that calling dismiss this early in onCreate is handled cleanly by BaseBottomSheetDialog. A test should rotate the screen with the sheet open and confirm there is no crash and the sheet goes away.